The install-permission helpers in InstallUtils compare the SDK level against a bare 26 to detect Android 8.0. The magic number hides the intent and invites mistakes. The checks should read clearly as "Android O and above" with the same behaviour as today.

Right now haveInstallPermission returns true early when SDK_INT is below 26, since devices under 8.0 need no separate install permission. jumpInstallPermission only builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent when SDK_INT is at least 26. Both tests are correct, but the literal 26 forces a reader to remember which release that is. Using Build.VERSION_CODES.O, which is 26, keeps the same boundaries (strictly less than in one method, greater than or equal in the other) and states the intent directly. I leave the comparison operators as they are, so the split between pre-O and O+ devices does not move.

Other version checks in the project probably use literals too and may deserve the same treatment, but that needs a look. jumpInstallPermission still hands a null intent to startActivityForResult below O. That is existing behaviour and a separate concern, so I leave it alone. A test should confirm that an SDK of 25 still returns true early and that 26 takes the permission path.